Several entity routines in LevelScene use parameter and local names that do not match the method names or their documentation. The leaper methods (drawFastLeapers, stepFastLeapers, and the rest) take an array called "jumpers". The crumbler methods call theirs "crumblingPlatforms". checkSensorTouch takes "triggers". The position scratch arrays are spelled "position" in some draw methods. Readers have to map one name onto another when they cross-reference the javadoc and the callers. I want these names brought into line with the methods they belong to. Behaviour, signatures seen by callers, and drawing or collision results must stay exactly the same.

The methods that handle leapers, crumblers and sensors all receive a short[][] table and index into it by column. Their names and comments talk about leapers, crumblers and sensors. The parameters say something else: "jumpers", "crumblingPlatforms" and "triggers". This matters because the javadoc on stepSlowLeapers says "same cycle as stepFastLeapers". The comments refer to "column 4" and "every row". When the parameter uses a different noun, it reads as if a different kind of entity might be involved. The mismatch is cosmetic, but it slows down anyone reasoning about the shared fallSpeed field or the crumble state machine.

I rename each parameter to the noun used in its method name. The six leaper methods get "leapers", the crumbler trio gets "crumblers", and checkSensorTouch gets "sensors". I also shorten the "position" scratch array to "pos" in the shuttle, crumbler and prize box draw methods, since it only holds an x and y pair passed straight to Painter.draw. The other route would be renaming the methods to match the parameters, for example "drawJumpers". That would ripple into every caller and contradict the existing javadoc. Parameter names in Java are local to the method, so renaming them touches nothing outside these bodies.

The main risk is a missed occurrence inside a body. A leftover "jumpers" would not compile, so the compiler catches that. A subtler slip would be changing an index or an operator while editing. I keep every column index exactly as it is: baseIndex, 1, 3, 4, 5, 6 and 7 for leapers, baseIndex, 1, 2, 3 and 4 for crumblers, and 2, 3 and 4 for sensors. Every constant stays too: the 30 and 40 rest ticks, the clamps at 30 and 20, the box sizes 17×26, 22×26, 52×10 and 22×13, and the damage value 20. The prefix increments in animateCrumblers depend on the && short-circuit, so `++crumblers[i][4] > 1 && ++crumblers[i][3] >= 10` must keep that exact shape. The same goes for the frame-wrap increments in the step methods.

Nothing else should need to change. Callers pass arrays positionally, and the field fallSpeed, the static Player.bodyOffset and game.hero are untouched. checkCrumblerLanding keeps its unused x and y parameters and its targetY assignment 18 px above the row. It also keeps its final modifier and boolean return, so its contract stays the same. The local "entry" arrays in the leaper draw methods keep their name. The other draw methods' "pos" is a purely internal rename.

Some oddities stay as they are, because this is a rename only. One is the shared fallSpeed across rows. The other is the clamp running before the move. Both are behaviour questions for a separate change, and mixing them in would make this hard to review.

For verification, compiling is the first gate. Beyond that, a test could step a small leaper table a fixed number of ticks with stepFastLeapers and stepSlowLeapers. It would assert the same row y values, phases and fallSpeed as before the rename. A crumbler row could be driven through animateCrumblers and checkCrumblerLanding. That test would confirm the state moves from 0 to 1 on first contact, then to 2 after 10 calls, and the frame reaches 6 before returning to state 0. A sensor row could confirm column 4 flips to 1 only once. Those pin down that the rename is behaviour-neutral.